If the screen rotates while Facebook sign-in is still waiting for the profile answer, the login silently goes nowhere (or crashes) instead of reaching the server. A user who turns the phone mid-login should still get the normal result, e.g. the "no account linked" message.

In the Facebook onSuccess callback I start a GraphRequest.newMeRequest, and its completion lambda builds the server call. As its last argument it reads the device token with PreferenceUtils.getPref(requireContext(), "deviceToken"). That lambda runs whenever Facebook's profile answer arrives. If the activity has been recreated by then, this fragment instance is detached, and requireContext() throws an IllegalStateException, so the server request never goes out.

The simplest fix is to read the device token once in onSuccess, where the fragment is still attached, and have the lambda capture that value. The token does not change during one login, so reading it early is harmless. The lambda still uses other things from the fragment to show the server's answer, and those probably need a check too, since the new test expects a toast after recreation. A Robolectric test should click the Facebook button, deliver the activity result, call recreate() before the Graph answer arrives, and then expect the "Aucun compte n'est associé à ce compte Facebook." toast.